The app transfer dialog's "flexible" setting defaults to a bare 0 in two places: the shared remote settings and the fetch fallback in AppUpdateUtils. A comment is the only thing saying that 0 means flexible. The default should come from the same definition the transfer code already uses, so the two cannot drift apart.

The shared remote settings declare app_transfer_flexible as 0L, and a comment explains that 0 means FLEXIBLE, which lets the user close the transfer dialog. AppUpdateUtils.fetchAppRemotes repeats that 0 as the fallback when the model has no value. The meaning therefore depends on a literal that two places have to keep in sync by hand. The apptransfer package already has a FLEXIBLE constant, so I'll import it and use it both as the starting value and as the fetch fallback. I won't add a second constant here, because that would just move the duplication. The same cleanup is happening elsewhere with View.NO_ID, DisplayMetrics.DENSITY_DEFAULT and the notification design constants.

FLEXIBLE is probably a Long equal to 0. I still need to check that, because the field is typed Long. If the constant were an Int, the assignment would not compile, or its value could differ and silently change the default. A test should pin two things: the field starts equal to FLEXIBLE, and a model with a null app_transfer_flexible falls back to FLEXIBLE. Together these show the dialog stays dismissible by default.